FeedAdLoadUtils no longer lines up with the reorganised shared utilities. DensityUtils now lives in the app.ext package, and the ad-space lookup used for feed ads goes by a different name. The feed ad loader should compile and pick its ad space the same way the banner, reward, draw-video and splash loaders do.

Today FeedAdLoadUtils imports DensityUtils from app.ads and asks GetAdSpaceUtils.getInstance().getAdSpace("1", retryCount, scene) for its space. The shared helpers have been reshuffled. DensityUtils sits under app.ext, and the retry-indexed lookup is now getAdSpaceAt with the same type, retry count and scene arguments. So this file breaks until it follows. The other loaders (banner "2", reward "5", draw "7", splash "3") are all moving to getInstance().getAdSpaceAt. I keep the feed loader on that same accessor rather than the instance property or the old per-loader names, so there is one entry point.

Behaviour should not change. The compareAndSet guard on loading, the null check that resets loading to false and calls onLoadFail, and the use of retryCount are all kept. Other callers of DensityUtils or getAdSpace probably need the same update, and that still needs a look. A test should confirm that a null ad space still clears loading and reports the failure, and that a later call can start again.